When the face clock is refreshed with a preview index that is past the number of faces, refreshIndex copies it straight into colorIndex. The clock then points at a face that does not exist. An out-of-range preview index should be handled like no preview at all, so the index is worked out normally and the display stays valid.

Right now refreshIndex treats any previewIndex of zero or above as authoritative and assigns it to colorIndex. Only negative values fall through to the getNewIndex path, which derives colorIndex from the name count and the current colorIndex. A preview index at or beyond faceCount therefore produces an invalid colorIndex. The fix is to also require previewIndex < faceCount before copying, so anything outside [0, faceCount) takes the existing derivation path. I prefer that to clamping, because clamping would quietly show a different face than the one asked for. The fallback already has a defined meaning, though it relies on faceAnimationNames being loaded by initResources. The doc comment needs updating to state the range.

One edge case: if faceCount is still zero when this runs, every preview index falls back. I should check whether that is acceptable at that point. A test should check that an index of faceCount or more does not end up in colorIndex, and that indices within range are still copied unchanged. Separately, near the webp loading code I want a note explaining why the resource stream is left open: the animated webp drawable keeps it and decodes its frames from it.